Many Robolectric Compose tests each carry their own private copy of the same recursive helper that collects the texts of a semantics tree, and some also copy a helper that lists every node. Keep one shared version so the tests stay consistent and easier to maintain.

ManualTestsFragmentTest defines a private texts(node: SemanticsNode). It reads the node's SemanticsProperties.Text through getOrNull, maps each entry to its text, and then appends the results of recursing into node.children. The same body is copied in BedtimeReminderEditorFragmentTest, HowToUseFragmentTest, PreferencesViewModelTest, the sound-related tests and others. RemoteConfigFragmentTest, AlarmSoundsFragmentTest and AudioFilesFragmentTest also each carry a nodes helper that flattens a subtree. When a body is duplicated like this, the copies can drift apart and any fix has to be made several times.

The testing package already holds reviveComposeMainDispatcher. I'll put top-level texts and nodes functions there, keep the bodies unchanged, and import testing.texts, plus testing.nodes where it's used. Because the traversal order stays the same (each node's own texts first, then its children's), existing assertions on order should still pass. Once the private copies are gone, the SemanticsNode and SemanticsProperties imports in each test are probably unused and still need a look. The existing tests exercise the shared helpers, so no new test is needed.